The App class calls several utility helpers through names that say nothing, such as O0O0.OOOO(), O00OO.OOOo() and O00.OOO0(...). Because of this it is hard to check what logout and H5 cache clearing really do. Only the nearby comments hint at it: a foreground check, a disk-cache wipe, a background executor and a delete of the cache directory. I want these calls to read as the plain utility operations they are, with no change in behaviour, so the logout and cache-clearing paths can be reviewed and maintained with confidence.

Today loginOut() returns early unless com.blankj.utilcode.util.OO00.OOOO() is true. Then it removes "login_info" from SpUtils and calls O0O0.OOOO() before it finishes all activities. The H5 check hands clearH5Cache(version) to O00OO.OOOo().execute(...). That method calls O00.OOO0(cacheDirPath) and only afterwards stores "h5_version". The comments tie each call to its intent: nothing runs unless the check passes, clearing happens on an executor, and the version is written after the delete so an interrupted run is retried.

The other screens use the same helpers in ways that narrow down the meaning. O00OO.OOOo().execute(...) sits beside comments about a background executor, and that matches the thread utilities' cached pool. O0O0.OOOO("userInfo", json) is a put to the disk cache, and O0O0.OOOO("productList") is a string read from it, so the no-argument O0O0.OOOO() in loginOut is most likely the cache clear. O00.OOO0 on a directory path fits deleting everything inside that directory. The guard fits an app-foreground check. I'm mapping each call onto those named utility methods rather than wrapping the unclear names in local helpers. Wrappers would leave the ambiguity one layer down and would differ from how the sibling files are being updated.

I keep the foreground guard fully qualified, because the project probably has its own com.solnera.app.device.AppUtils and a plain import could clash. The order stays the same: clear the login, clear the disk cache, then finish activities. Deleting the directory contents must also come before the version write. Tests should confirm that loginOut does nothing when the app is in the background, and that it clears the cached "userInfo" otherwise. They should also check that "h5_version" is stored only after the cache directory has been emptied.